In the order sales screen, merging ordered goods into their groups can crash when an item has no remark (bigo) set. Items with the same goods code, remark and weight should still be combined, with their counts added together, and a missing remark should count as equal to another missing remark. Separately, when the fragment's view is recreated, the list setup should run again as it does the first time rather than being skipped.

The merge loop compares each group entry with mergeItem using getGoodsCd().equals, getBigo().equals and getGoodsWeight().equals. The remark is optional and can probably be null, so calling equals on a null getBigo() from the group entry throws a NullPointerException and the merge fails. I'll change only that comparison to TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. That keeps the meaning the same for non-null values and lets null-remark items merge together. I could wrap the remark in an explicit null check or default it to an empty string on the entity, but TextUtils.equals is the smallest fix and doesn't change stored data. Goods code and weight keep plain equals. I assume they are always set, but that is worth a quick check.

Also in onCreateView, I'll reset isCreatedRcv to false right after inflating. The fragment instance can survive while its view is rebuilt, so the flag would otherwise stay true from before and the RecyclerView setup would be skipped for the new view. Tests should cover merging two items whose remark is null, one null and one set (these must not merge), and a view recreation.